The alarm edit Dagger wiring lacks a component interface that hands out the alarm edit presenter. The classes that reference the presenter type also do so inconsistently. The alarm edit screen needs one clear, compiling component contract that exposes its presenter.

Right now this component class imports the nested type IAlarmEditPresenter directly from AlarmEditContract, and the module factory does the same. The component interface I'm introducing exposes a single getPresenter() method typed as AlarmEditContract.IAlarmEditPresenter. It names the presenter through its outer contract. So I'll bring this class and the module factory into line: import AlarmEditContract itself and refer to the presenter as AlarmEditContract.IAlarmEditPresenter. Keeping the nested import would compile, but it would leave three classes spelling the same type two ways.

Switching the import means every bare IAlarmEditPresenter reference in the body of this class has to become the qualified form, or it stops compiling. That probably includes the presenter provider field, the getPresenter implementation and any cast around DoubleCheck. The module factory needs the same treatment. I'll leave the factory's unclear $app_release suffix alone. The check that matters is that the project builds and that getPresenter on this component returns the presenter the module provides.